On the BLE printer, small-size text does not come out small: the small-font request is followed by another style command that probably overrides it. A stray extra byte in that request may also corrupt what prints next. Separately, printing a QR code can crash the app on some input instead of failing gracefully. Small text should print reliably, and bad QR input should be logged, not crash.

In the text print path I build b, the alignment command, and b1, the ESC ! print-mode command from getFontCode(doubleH, doubleW, bold). When textSize is Small, I first send a separate ESC ! with bytes 1, 1. ESC ! takes one parameter, so the second 1 is a stray byte that probably lands in the data stream. If b1 is sent after that, and it likely is, it resets the mode byte and the small font is lost. So I drop the extra byte from the separate command and also OR 0x01 into b1's mode byte when textSize is Small. That keeps bold and double height and width from getFontCode. I leave the separate ESC ! 1 command in place instead of removing it, even though the combined b1 already carries the small flag. A test should check the ESC ! payload for Small with and without bold.

In the QR code routine the try block catches WriterException and IOException. The QR encoder can also throw IllegalArgumentException, for example on bad content or bad dimensions, and that currently escapes. I add a catch that prints the stack trace, matching the existing handlers.